Screen transition direction is modelled several times over. Different presenters import a `Messages` type from `app.dialog`, `app.core`, `app.chat` or `presentation`, each with its own enum (`LayoutDirection`, `Direction`, `TransitionDirection`). Mixing them makes it confusing which one a presenter must return, and converting between them is error-prone. Every presenter should report its transition direction through one shared message type with one direction enum.

This profile edit presenter imports `Messages` from `app.dialog` and exposes a final `layoutDirection` field typed `Messages.LayoutDirection`, fixed to LEFT_TO_RIGHT. `getLayoutDirection()` returns it, falling back to `defaultDirection` only when it is null, which the comment says never happens. The other presenters and onboarding handlers each use their own enum, so I am moving all of them to `app.ui2.Messages` and its `Transition` enum. That is one canonical type. The alternative is adapters between the old enums, and that would keep the duplication in place. Here I switch the import, the field type and constant, and the override's return type. Behaviour stays LEFT_TO_RIGHT. `StringUtils` also moves from `app.util` to `util`, so I update that import too.

The override has to line up with the base class's declared return type. `FormPresenter` probably needs the same move to `Messages.Transition`, and that still needs a check. `defaultDirection` must also be a `Messages.Transition` or the ternary won't compile. A test should assert that `getLayoutDirection()` returns `Messages.Transition.LEFT_TO_RIGHT`.